Several URL-building methods in the request-URL helper class have misspelled or misleading parameter and local variable names: `falg` in the push-classification request, `infititle` in the add-comment request, `whitch` in the weather image request, and `context` used for free-text content in the feedback and revelation submissions. The feedback method also stores its URL in a variable named after the "collect" operation. These names make the code harder to read and search, and they invite mistakes. The names should be corrected while the generated URLs stay exactly the same.

The class builds request URLs by string concatenation. Each method takes a few values and appends them to a base path. The logic is fine, but several names are wrong. `reqPushSorts` takes `int falg` and writes it out as `&flag=`. `addCommentaryUrl` takes `infititle`, and the neighbouring listing method and the query key both call the same thing `infotitle`. `getWeatherImgUrl` takes `whitch`. `responseOpinion` and `submitRevelation` take a `String context` that is really the user's typed text and gets sent as `feedBack` and `content`. In an Android-style codebase, `context` usually means something quite different, so that name misleads.

The cause is plain: typos, plus a variable in `responseOpinion` that is named for a collection-style operation. It is still called `opr_collect`, but the method builds a feedback submission to `obt_feedbackadd.jsp`. Renaming it to `opr_feedback` makes the local match what the method actually does. The Javadoc `@param context` has to change to `@param content` along with the parameter, or the doc and the signature will disagree.

I'm keeping this to renames only. I could also tidy up the repeated literals like `"28"`, `"3"` and `"3.6.7"`, or the odd `&&pagesize` in a nearby method. Either would change output or widen the scope, though, and this should be a zero-behaviour change. The `contxt` parameter in `addCommentaryUrl` is also an odd spelling. But it mirrors the `&contxt=` query key the server expects, so I leave it as is. The query-string keys themselves (`flag`, `infotitle`, `feedBack`, `content`) are server contracts and must not change. Only Java identifiers change.

Java parameter names are not part of the method signature as far as callers are concerned. Callers pass arguments by position, so renaming `falg`, `infititle`, `whitch` and `context` needs no changes at call sites. Local variables are fully contained in their methods. The one thing I should still check is whether anything relies on parameter names by reflection, which is probably nothing in a class like this. I also need to make sure every use inside each method body is updated so nothing still refers to the old name. The URL-encoding calls in `responseOpinion` and `submitRevelation` must now encode `content`.

For edge cases, none of the methods gain new behaviour. Null or empty inputs behave exactly as before. `URLEncoder.encode` still throws on a null string, and the other methods still concatenate "null". The `UnsupportedEncodingException` declarations stay unchanged.

A test should pin down that output is identical. It should call each touched method with fixed inputs and assert the full URL string. That means the `&flag=` value in `reqPushSorts`, the `infotitle`, `userIp`, `userName` and `contxt` ordering in `addCommentaryUrl`, and the size-plus-code `.gif` path from `getWeatherImgUrl`. It should also cover the encoded `feedBack` and `contact` in `responseOpinion` and the encoded `content` in `submitRevelation`, using non-ASCII text so the UTF-8 encoding is exercised. Those assertions would catch any slip where a renamed variable was left dangling or swapped.